When a date is picked on the duty roster screen, the week that gets loaded is worked out from the raw day count alone. It ignores where today sits in its Sunday-to-Saturday week. Picking a date in next week or last week can therefore load the wrong week's roster. The picked date's own week, counted from this week, should load.

Right now `weeks` comes from `day/7`, where `day` is the signed day distance from today to the picked date. Integer division truncates toward zero, so anything within six days either way gives week 0, even when the date falls in the next or previous calendar week. Past dates also round the wrong way: eight days back gives -1, but it may really be two weeks back. The fix is to shift the count to this week's Sunday first. Today sits `1 - getMondayPlus()` days after its Sunday, so I add that to `day` and then floor-divide by 7. `Math.floorDiv` matters here because negative offsets have to round down, not toward zero.

The `day==0` early return stays, which covers today and dates that fail to parse. I should check that `getMondayPlus()` really gives that offset when today is Sunday. Tests should pin dates just across the Saturday/Sunday boundary in both directions, checking that the loaded roster matches the picked date's week.